When a splash ad is requested while a background preload is still running, the splash request is dropped. The caller then waits on a load that only fills the cache, so the splash may never appear or may get the wrong result. Also, when a cached ad is already on screen and the fresh network load fails, the caller is still told the ad failed. Finally, image loads that have been superseded can leak their image reference and report to the current listener. Splash requests should always be served, and failures reported only when nothing is shown.

Right now the loader has a single `loading` flag. Both the preload path and the splash-show path set it. The show path stores the listener and then returns early if `loading` is true, on the idea that the in-flight load will report to this caller. That holds for a splash load. A preload, though, only fills the cache. So if a preload is still waiting on `getIpAsync` when a splash is shown, the show call quietly does nothing. I want to tell the two apart, so I'll add a separate flag that marks the in-flight work as a preload. The show path should only skip its own request when a real splash load is pending. It then clears that flag and goes ahead. I'd rather keep `loading` as the general busy marker than rework it into a state enum. This way every other read of `loading` stays as it is.

The failure branch is the second issue. When neither the primary ad nor the fallback produces a native ad, it resets `loading` and calls `onAdFailed` on any listener. It does this even when `cached` is true, meaning a cached ad is already being shown to that listener. Reporting failure on top of a visible ad is wrong, so the callback should only fire when nothing cached was used. `loading` still gets reset in both cases.

The image pipeline has two smaller problems. In the subscriber, when the result isn't usable, it calls `releaseImage` and then falls through to the `isFinished` handling. That can touch a data source that was just released, so it should return right after releasing. In `releaseImage`, a stale data source (not `imageDataSource`) gets closed, but its `CloseableReference` is never closed. After the if/else, the shared tail probably still runs and can report to the current listener. A stale request should close its own source and reference with `closeSafely` and then return, leaving the listener and `imageDataSource` alone. I should check that the else branch's shared tail still covers the current-source case as before.

Tests should check four things. First, starting a preload and then showing a splash before the IP callback fires still leads to a request, and the splash listener gets a result. Second, a splash shown while a splash load is in flight still just re-targets the listener. Third, a cached splash followed by a failed load with no fallback never calls `onAdFailed`. Fourth, a stale image data source ends with its reference closed and no listener callback.